The action helpers that forward UI events to an activity's presenter need to build and work against the presenter now exposed by their activities. When the create-plan dialog on the workout plans screen is accepted, the screen's presenter must still be told, or nothing happens.

Today WorkoutPlansCreateDialogCallback checks that the activity has a presenter and calls createPlanDialogAccepted on whatever getPresenter returns. The result value is ignored, so any callback counts as acceptance. Probably getPresenter on WorkoutPlansActivity is being moved to a more general presenter type, which no longer declares that method. The same breakage seems to hit the sibling helpers for other screens, so they all need the same fix. I will cast the presenter to IWorkoutPlansPA.VA at the call site. Giving each activity its own narrower getPresenter would be neater, but it touches far more code, and the cast keeps every helper in one uniform pattern.

The null check stays in front of the cast, so a missing presenter still means a silent no-op. The new risk is that a presenter not implementing IWorkoutPlansPA.VA would now throw ClassCastException instead of failing at compile time, so I still need to confirm that the real presenter implements it. A test should check that any result value triggers createPlanDialogAccepted once, and that a null presenter does nothing.